The composable two-argument function interface lives in several packages (app.functions, app.function, app.callback). CookieSyncJob and other classes point at different copies that do not match each other. The aim is one shared interface that every composable lambda implements, so types line up across modules.

Today CookieSyncJob imports ComposableFunction2 from app.functions and implements it as a raw, non-generic type. Other classes point at app.function, app.callback, or a P9.Function2, so lambdas built in one place cannot be handed to code that expects another copy. I'm moving CookieSyncJob to functions.ComposableFunction2. Because that interface is generic, I supply the type arguments: Any? for both parameters and the result. That matches the loosely typed MutableState<Any?> fields. It also matches how the Java callers treat invoke(Object, Object).

The same import swap has to happen in the Java classes that use this interface. Some callers, such as GridMenu.GridMenuLayout and the cast in DispatchLambda, only need a plain function type, so they probably take kotlin.jvm.functions.Function2 directly rather than the composable interface. Note that SerializeOp's @Override comment then names Function2. A compile of the whole module should catch any leftover reference to the old packages. A test should check that CookieSyncJob can be used wherever a ComposableFunction2 is expected and that sync() still returns as before.